Several map tests compare coordinates with exact LatLng equality, for example the marker placed after searching "48.8584, 2.2945", the camera target after tapping the device-location button, and markers shown on the cast presentation or after opening a favorite. These checks are brittle whenever a position passes through any conversion on its way to the map. The tests should check that the coordinates are right within a small tolerance, not that the objects are bit-for-bit equal.

Right now these tests build a fresh LatLng and compare it with assertEquals against a marker position or camera target, which relies on exact double equality. In the same test, the camera checks already use a 0.001 delta on latitude and longitude, so exact equality is the odd one out. If the map stores or re-derives positions through any arithmetic, the values can drift by tiny amounts and the test fails for no real reason. I'll add a shared helper on TestSupport that takes the expected latitude and longitude plus the actual LatLng and compares each part within a tolerance. Then I'll use it here, in the cast tests and in the favorites test, so all of them read the same way. Other test files probably have the same pattern and still need a look.

The extractFromMap test is different. There the point is that MapProperties hands back exactly what it was given: the map's own CameraPosition and the LatLng passed in as the marker position. assertSame states that directly, and it no longer depends on how equals is defined for those types, so a tolerance helper is the wrong tool for it. What the helper must pin down is that each coordinate matches within a small delta and that a mismatch in either latitude or longitude fails with a clear message.